The related-courses screen keeps listening for course results after it has been closed, because its listener is bound to the hosting activity. This can update views that no longer exist and leaks the screen. It should stop listening once the screen is gone, without re-requesting the first page when the user returns. Error toasts should also show the server's error text, not an object description.

Right now `getCoursesByCategory` observes `responseGetCoursesByCategory` with `requireActivity()` as the owner. It guards both that registration and the first-page request in `onViewCreated` with `hasActiveObservers()`. Because the activity owns the observer, it survives the fragment being removed. Its callback keeps touching `binding` and `requireContext()` of a fragment that is gone. I'll make the fragment itself the owner. I'm deliberately not using the view lifecycle owner. That one would drop the observer in `onDestroyView`, and the intended behaviour, per the comment, is to skip the first-page request when coming back to the screen.

Changing the owner means the guard has to change too. While `onViewCreated` runs, the fragment's lifecycle is probably not yet STARTED, so its observer is registered but inactive. `hasActiveObservers()` would then return false, causing a repeat request and a second lambda observer. Checking `hasObservers()` avoids that. Separately, the error toast calls `charStream().toString()`, which prints the Reader instance. Using `string()` reads the actual body, though it consumes the body, so it must be read only once. A test should check several things: after navigating away and back there is no new first-page request and exactly one observer; the observer is removed when the fragment is destroyed; and the error toast shows the response body text.